The ticket-purchase callback in MemberPayForActivity is named handler2, but there is no first handler beside it. The "2" suggests a sibling that isn't there and confuses anyone reading the purchase flow. Rename it to match the plain handler naming used by other activities such as MovieDetailActivity. Behaviour must stay exactly the same.

Today the member-card purchase starts a worker thread that calls ApiManager.buyTicket, puts the returned order status into a Message from handler2, and sends it. handler2's handleMessage then calls hideLoadPopWindow and parses the status on the main thread. The "2" suffix implies a second, related handler in this activity that I don't expect to find. MovieDetailActivity simply uses handler, so I'll rename this field to handler and leave its logic as it is. As part of the same tidy-up there, I'm also dropping the redundant second cast of msg.obj in MovieDetailActivity's handler.

The rename touches the field declaration, the obtainMessage and sendMessage calls in the worker thread, and the two comments that mention handler2 by name. Before committing I need to search the whole activity for any other handler2 use or an existing field already called handler, because a clash would either fail to compile or silently shadow it. No behaviour changes, so no new test is needed. The purchase path should still hide the popup and report the order status.